The dialog base class exposes its window size hooks, width and height, as overridable computed properties. We want them to be plain overridable methods, `getSelfWidth()` and `getSelfHeight()`, that subclasses override. The values are worked out on each call, often from the screen size, so a method reads more honestly. Defaults and behaviour must not change: full screen unless overridden, with the status spacer only for full-height dialogs.

Today `BaseDialogFragment` declares `open val selfHeight` and `open val selfWidth`, each with a getter that returns `ViewGroup.LayoutParams.MATCH_PARENT`. The base class reads them in two places. On view setup, `selfHeight == MATCH_PARENT` decides whether to size `binding.statusView` and make the navigation bar transparent. On every resume, `setLayout(selfWidth, selfHeight)` is applied to the dialog window. Subclasses such as `CommonAlertDialog` override them with getters computed at runtime, for example screen width minus `dp2px(40)` and `WRAP_CONTENT`. I am turning both into `open fun getSelfWidth()` and `open fun getSelfHeight()` with the same defaults. Both call sites switch to the method calls, so the values are still evaluated on each call and the behaviour is unchanged.

The catch is that a Kotlin property `selfHeight` already compiles to a JVM getter named `getSelfHeight()`. So every Kotlin subclass that still overrides the property will fail to compile, or clash, until it is converted, and all of them have to move at once. `CommonAlertDialog` is part of that set, and the other subclasses still need a look. Java subclasses that already override `getSelfHeight()` probably keep working. A test should check two things. A default dialog should fill the screen and size the status spacer. `CommonAlertDialog` should get the narrower width, wrap its height, and skip the status-bar branch.